The handler for the 2676 push in DabActivity is named handleBroadcastAction and treats its payload as an "action". In fact it restarts the activity with a new locale. Sibling activities use equally misleading names for the same handler. The name and its variable should say plainly that this applies a language change, so readers stop misunderstanding it.

In DabActivity, the response switch sends case 2676 to handleBroadcastAction. That method casts the payload to a String called action and passes it to AppUtils.restartWithLocale on the UI thread. So the payload is a language or locale string, not a broadcast action. The name is simply wrong. The same handler sits in Usb, Radio, MusicList, Power, Rds, Features, Bluetooth and Aux activities under names like applyStyle, showMessage and applyMode, so I am renaming them all together. In most of them it becomes applyLanguage. Bluetooth gets onLanguagePush and Aux gets onLanguageReport, matching how each file already names its handlers.

This is a pure rename. The cast, the runOnUiThread wrapping and the call to restartWithLocale stay the same, so behaviour does not change. I will rename the method and its local variable to language and update the single call site at case 2676. I could pull this into BaseActivity, but that is a separate refactor. No new test is needed beyond a compile check. A 2676 push should still restart the activity with the given locale.